When an HTTP response carries a Content-Length, the connection treats every byte in its input buffer as body, even bytes past the declared length. Any trailing data, such as the start of the next response, gets swallowed or corrupts the body. A malformed chunk-size line in chunked responses also goes unrejected. The body should stop exactly at Content-Length, later data should stay buffered, and bad chunk sizes should fail cleanly.

In state 2 of the parsing loop, the code hands the whole of inputBuffer to appendBody and clears the buffer. Afterward it checks whether bodyBytesReceived equals contentLength. If the buffer holds more than the remaining body, the extra bytes get counted as body and are lost. The equality check then probably never becomes true, because the count overshoots. The fix is to take only min(buffered length, contentLength − bodyBytesReceived) bytes. I pass that slice to a receiveBody that accepts an offset and a count, and I remove just those bytes from inputBuffer so the rest stays buffered. receiveBody is a new method, and I still need to check that it updates bodyBytesReceived the way appendBody did.

In the chunked state, parseHexChunkSize can return a negative value. I think that means an unparseable line. I throw an AuthException with "Invalid chunk size" instead of carrying a negative size into the state machine. Tests should cover three cases: a buffer holding the body plus extra trailing bytes, where the body length must be exact and the leftovers must stay buffered; a body that arrives across several reads; and a chunk-size line that is not hex, which must raise the exception.